Several test classes in the activities package spell Android framework types with fully qualified names inline, such as android.content.Context in the apps-adapter test. That is noisy and inconsistent with the rest of the imports. The tests should use plain imported names, with behaviour unchanged.

Right now the test that checks the apps adapter with saved, downloaded and cached images declares its context as android.content.Context. The rows helper, which builds an AppsAdapter and collects an ImageView per key, also takes an android.content.Context parameter. Every other Android type in the file, such as DataSetObserver, Color, Typeface, FrameLayout and ImageView, comes in through an ordinary import. Those two spots are the odd ones out, and nothing clashes with the simple name Context here. So the fix is to import android.content.Context and use the short name in both places. No logic or assertions change.

The same cleanup belongs in the sibling tests so the package stays consistent. StartTest has the same Context declaration. MenuPreferencesTest spells out Activity, View, WebView and CheckBox inline; all four become imports there. No new test is needed. The suite should compile and pass exactly as before, because in MoreAppsTest this only renames references.